The withdrawal (cancel order) screen mishandles bad replies to the order-list query (619005). A reply with no "resultList" throws before anything runs. The old list stays on screen and no error alert appears. A reply with a non-zero error_no clears the backing list, but the widget is never told, so stale rows remain visible. A row whose numeric field fails to parse is still added half-filled. Error replies should always surface their alert and show an empty list, and rows that fail to parse should be left out.

Right now the 619005 branch calls results.getJSONArray("resultList") straight away. When the key is absent, that throws JSONException, so processWithdrawListQuery never runs. The error_no check is skipped, and so is whatever error alert follows it. The simplest fix is to check results.has("resultList") and fall back to an empty JSONArray. Then an error reply, which probably omits the list, still goes through the normal status handling. I'd rather do that than catch the exception around the call, because catching would still bypass the error path.

Inside processWithdrawListQuery, dataList is cleared before the error_no check, but setDataList is only reached on the success path. The widget keeps showing old rows even though the backing list is empty. I'll call withdrawalQueryWidget.setDataList(dataList) right after the clear, so any non-success reply leaves the screen empty. On success it gets called again once the list is filled.

For rows, a NumberFormatException is currently caught and the half-populated model is added anyway. A continue in that catch skips the add. A missing key still throws JSONException, which ends the loop and skips the final setDataList. The early setDataList softens that, but rows added before the failure may already sit in the shared list, which still needs a look. I'll update the comments to match.

Tests should cover three cases:
- A reply without resultList and with a non-zero error_no still shows the alert and an empty list.
- An error reply after a successful one clears the display.
- A row with an unparseable number is dropped while its neighbours remain.